Two problems show up in the Alipay payment flow. When the game's callBackInfo contains characters such as "&" or "=" (for example "role=7&zone=2"), it breaks the order-info request, and the server receives a truncated value. And when the order request times out or fails, the game only sees a toast: the pay screen stays open and no failure result is reported. Both the game data and the failure result must reach their destinations intact.

Right now AliPay builds the getOrderInfo.hl URL by encoding itemName but appending callBackInfo raw. Any "&" or "=" in the game's data splits it into separate query parameters, so the server's callBackInfo stops at the first "&". I encode it with URLEncoder in utf-8, as itemName already is. AliPayWeb and the WeChat H5 "attach" parameter have the same flaw and need the same fix.

In the HTTP callback, the branch where Util.checkHttpResponse fails and the branch where status is not 1 only show a BelrevexToast. The payment ends in neither branch, so the game never gets a result and the activity stays open. In both branches I keep the toast, then call HLPaySDK.instance.payCallback.onFail with the same text and call activity.finish(). That matches how the other failure paths look like they report to the game. Tests should check two things. First, the server receives callBackInfo and attach ending in the full original string. Second, an unreachable charge URL gives the game a status-2 result with the "请求失败，status=…" text, and the pay activity ends up finishing.